Every module's Robolectric jobs test (buysell, dingpan, login, credit, person, product, setting, address, ta) keeps its own copy of the helper that follows a started activity and builds the next screen. The copies differ slightly. One shared helper should cover all of them, so that changing how tests move between screens means editing one place.

In BuysellJobsTest, the private static generic next(Activity from, Class<T> screen) takes the next started intent from shadowOf(from). It asserts the intent is non-null, checks the component class name against the expected screen, and builds and sets up that activity with Robolectric. The same body appears in the other module tests. Some of those copies pass the message "nothing started from " plus the source activity to assertNotNull, and some pass no message. TestServer is already shared by these tests, for example through awaitMain, so it is the natural home for a public static next with the same signature. Each test then uses a static import, and call sites such as next(main, screen) stay as they are.

After the local copy goes, I drop whatever imports become unused in each file. In Buysell that is assertTrue, which probably has no other user there. I keep assertNotNull and assertEquals wherever other code still uses them, and I check Activity, Intent and Robolectric imports file by file. The shared version should keep the descriptive failure message. The existing journeys going through next still need to pass, and that is what pins down that the behaviour is unchanged.